In the owner list, rows sometimes show another owner's name or description when an entry has an empty name or info, because the recycled row keeps its old text. The list can also crash if its data list is null. Rows should display only their own data, and a null list should show as empty.

In OwnerListAdapter's bind logic, mTvName and tvContent only get text when name or info is non-empty according to TextUtils.isEmpty. RecyclerView reuses ViewHolders, so when a later item has an empty or null field, the view keeps whatever the previous item set. The fix is to clear the text in the else branch of each check. I could call setText unconditionally, since passing null to a TextView is effectively empty. But adding an explicit else branch keeps the existing guard and makes the reset obvious. The head image goes through GlideUtil.glideImgRoundInt on every bind, so it probably doesn't leak between rows the same way.

Separately, getItemCount dereferences itemInfos directly. If the adapter is built or refreshed with a null list, that throws, so I'll return 0 when it's null. Other places that use itemInfos, such as onBindViewHolder and any click handlers, only run for positions below the count, so they should be fine. Still, it's worth checking how the list gets assigned.

A test should bind a holder to an item with a name, rebind it to one with an empty name and info, and check that both TextViews are empty. It should also check that getItemCount returns 0 for a null list.